The filter-options response model gives callers weak types. `filters` comes back as a list of plain Objects and `hot_region` as a bare Object. The category and child IDs are Strings, even though the server sends them as integers. Screens that show filters and the hot region have to cast or re-parse these values, and they have no place to record which filter option the user has picked.

The response should expose properly typed filters, a typed hot region and numeric IDs. Each option should also carry a selected state, so filter UIs can toggle choices directly.

Right now FilterOptionsResp declares `filters` as List<Object> and `hot_region` as Object. When the JSON is deserialized, those become generic maps, and every consumer has to dig through them by key. The category department beans and their ChildrenBeanX children hold `id` as a String, but the server returns integers. The nested FiltersBean/OptionsBean structure already exists in this class, yet the top-level list doesn't use it. That is the core mismatch. I'll type `filters` as List<FiltersBean>. For `hot_region` I'll use the existing GlobalRegionData bean rather than writing another nested class, because the hot region looks like the same name/children/id region shape.

For the IDs I'm switching to int to match the payload, and I'm doing the same across GlobalRegionData and the sibling response classes, so the types stay consistent. An int field means a missing id deserializes as 0 instead of null. Any caller that checks for null or empty on these ids will change meaning, so those sites still need a look. Callers that compare ids with equals(), put them into String extras, or pass them to request builders expecting Strings will stop compiling and have to be updated. The same goes for any code that casts the old Object values from getFilters() or getHot_region().

OptionsBean gets a `selected` boolean with isSelected/setSelected. The adapter can then keep the toggle state on the model instead of in a parallel structure. The server presumably never sends it, so it defaults to false after parsing. A test should feed a representative JSON sample through the project's parser and assert several things: `filters` yields FiltersBean instances with OptionsBean children, `hot_region` maps to GlobalRegionData with int ids, category and child ids parse as ints, and `selected` starts false.